Two naming problems make the upload code hard to read. The toast and background-job helpers pick up the activity implicitly, so call sites inside coroutine blocks don't show which context is used. The rank record's fields (Time, RiderNo, RiderName) break Kotlin naming conventions. Both should be cleaned up without changing behaviour or the JSON sent to the server.

Right now toast and runJob are extension functions on Activity. Inside the nested lambdas in the Rank screen, a bare toast(...) resolves against the enclosing activity through an implicit receiver, which is easy to misread. I'll turn both into plain functions that take the Activity as the first argument. Call sites then pass this or this@Rank explicitly. runJob still just launches the block on a fresh Dispatchers.IO scope. It doesn't use the activity yet, so its behaviour is unchanged, and the comment about touching views on Main still applies.

For the rank data class, I'm renaming Time, RiderNo and RiderName to lowerCamelCase. Each field keeps its @SerializedName annotation ("time", "rider_no", "rider_name"), so the wire format should stay the same. Any other code that reads the old property names or calls the old extension forms probably needs updating too, and that still needs a look. A test should serialize a populated rank and check that the JSON keys are unchanged.